The suggestion screen no longer fits the code around it. The suggestion list is now handed over with element types that may be null, so `setSuggestions` does not accept it as it stands. `SuggestionModel` now exposes title and subtitle as properties, and other code needs to reach the fragment's view binding directly. The fragment should accept and store these lists, fill in its suggestion models through the properties, and let outside code read the binding, while keeping the current title and subtitle behaviour.

Today `setSuggestions` takes a `List<SuggestCategoryModel>` and clears `suggestionModels`. For each category it takes `component5` if present, otherwise `component1`, as the title, and `component3` as the subtitle. It builds a `SuggestionModel` through `setTitle` and `setSubtitle`, then notifies the adapter. The list is refilled in place, so the instance passed to `SuggestionAdapter` keeps working. The binding is private and nullable, and is only reached with safe calls.

The callers now produce `List<SuggestCategoryModel?>`, and `SuggestionModel` is used through properties. I'll widen the parameter, `suggestCategories` and `suggestionModels` to nullable element types. I'll assert each element with `!!`, because the rest of the loop needs a real model. I prefer that to quietly skipping nulls, which would change the item count the adapter sees. A null entry will now throw at that point inside the existing try, so I still need to check what the surrounding catch does with it. The title fallback and in-place refill stay as they are. The binding becomes a public `@JvmField` var so outside code can reach it as a plain field. It stays nullable, so those callers still have to cope with it being null before `onCreateView` runs.

`SuggestionAdapter` probably needs its element type widened to match the `ArrayList<SuggestionModel?>` it receives, and I'll check where else `suggestCategories` is read. A test should confirm that `component5` wins over `component1` and that a null `component5` falls back to `component1`. It should check the subtitle comes from `component3`, that the adapter's list instance is unchanged after a second call, and what happens with a null element.